The boolean that `cancelAuth` passes through to the delete-authorization callback is named `finish` at the call site and `reloadOnSuccess` in the callback. Neither name matches what it does. When true, the flow starts authorization again instead of refreshing. The names should say that, so callers don't misread the flag.

Right now `cancelAuth(boolean finish)` shows a progress dialog, calls `ApiClient.get("apply/cancel", ...)` and passes the flag into `DeleteAuthCallback`. There it is stored as `reloadOnSuccess`. In the callback, a true value calls `activity.startAuth()` and a false value calls `activity.refreshInfo()`. The comment notes that the success toast appears only on the refresh path. So "finish" suggests the activity closes, and "reloadOnSuccess" suggests the opposite of what happens, since true is the branch that skips the refresh. I'm naming the flag `startAuthAfter` in both places so the parameter, the field, the constructor argument and the Javadoc all agree.

This is a pure rename. Behaviour stays the same: the branch logic, the progress dialog setup and the request are untouched. I still need to look at every caller of `cancelAuth`, including the one the Javadoc says passes false for 2003, to confirm each one passes the value it means. There's no new logic to test. An existing or new test could pin down that true leads to `startAuth` and false leads to `refreshInfo` with the toast.